In the month-with-year picker, the month column opens with the wrong months. It only shows the end year's months when the current date is exactly the end year and month. Any other end-year month, or any year between start and end, gets the start year's restricted list. The initial month list should match the selected year's valid range.

Right now `targetMonthDatas` is filled from `endMonthDatas` only when `curYear == endYear && endMonth == curMonth`, and from `startMonthDatas` in every other case. So if the current date is in the end year but an earlier month than `endMonth`, the wheel starts with the start year's months. Those can hold months past the end bound or leave out valid ones. A middle year is also limited to the start year's months instead of all twelve. The month check has nothing to do with which list applies, because the list depends only on the year.

I'm branching on year alone. End year takes `endMonthDatas`, start year takes `startMonthDatas`, and anything else takes `allMonthDatas`. When start and end are the same year, the end-year branch comes first. That is probably fine only if `endMonthDatas` is already clipped at both ends, so I need to check how it's built. The code that rebuilds months on year scroll probably uses this same logic, so it's worth making sure the two agree. A test should cover a current date in the end year before `endMonth`, one in a middle year, and one in the start year.